The view binding classes implement an unclearly named interface, `m6.a_2`, and look up child views through `m6.b_2.a`. Nobody reading them can tell what these are. They should implement the standard AndroidX `ViewBinding` contract and use its standard child-view lookup, so the bindings are readable and work with normal AndroidX tooling and callers.

Right now `SecuritySetupLayoutBinding` implements `a_2`. Its `bind` method finds `tToolbarWallet` and `tv_kyc_message` by calling `b_2.a(view, id)`, and it sets `id` before each lookup so a failure names the first missing view. From the way the code uses them, `a_2` is probably the binding contract (a root-view accessor) and `b_2.a` probably a find-child-by-id helper. The names tell nothing, though. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than wrapping or renaming the odd types. The standard library already gives the meaning these names hide, and it is what other binding classes expect. I need to confirm that `getRoot` still satisfies the new interface and that the viewbinding dependency is on the classpath.

The control flow stays exactly the same: the same lookup order, null checks, casts and error path. The same switch applies across the other binding classes, such as the gallery, feedback and name/password activities. Those also reference ids through `R.ViewIds`, which needs to become `R.id`. Once every binding is migrated, I should check whether `m6.a_2`/`b_2` still have any users. A test should bind a layout that lacks one of the views and check that the missing view is the one reported, and bind a complete layout and check that the fields are populated.